The provision request classes do their null-parameter checks and field equality through two different helper classes. The Particular* requests call `j_2.e` and `j_2.a` from `app.kotlin.mapping`. The Enterprise* requests call `Checks.checkParameterNotNull` and `Checks.areEqual`. The unclear `j_2` name does not say what these calls do, and the same job ends up written two ways. I want every provision request, starting with ParticularProvisionSecondFactorRequest, to use the standard Kotlin runtime intrinsics for these checks. That gives one readable convention, and the constructors and `equals` keep their current behaviour.

Today the ParticularProvisionSecondFactorRequest constructor calls `j_2.e(value, "name")` on each of its five parameters: user, nActiva, deviceInfo, rnd and language. It does this before assigning any field. Its `equals` compares the five getters pairwise with `j_2.a` and returns false as soon as one pair differs. From how they are used, `e` is probably a not-null parameter check and `a` is probably a null-tolerant equality. The name `j_2` says neither of these things, and the Enterprise twins of these classes already spell the same operations through `Checks`.

I will point all of these classes at `kotlin.jvm.internal.Intrinsics`. The constructor checks become `checkNotNullParameter` and the comparisons become `areEqual`. I prefer this to making `Checks` the shared helper. The Kotlin runtime is already the natural home for these operations, the Particular* parameters already carry `@NotNull`/`@Nullable` annotations, and using Intrinsics leaves no project-local wrapper to keep up. The import swaps from `app.kotlin.mapping.j_2` to the Intrinsics class. The order of the checks, the parameter names passed as messages, and the shape of `equals` all stay as they are.

One thing needs care before I change anything. I have to confirm that `j_2.e` really throws for a null argument the way `checkNotNullParameter` does, and that `j_2.a` treats two nulls as equal, like `areEqual`. Otherwise callers would see a change in behaviour. The same swap also has to happen in ParticularProvisionCheckRequest, ParticularProvisionInitRequest and the Enterprise variants. After that, `j_2` and `Checks` may have no callers left, which I still need to check before deciding whether to remove them. A test should show three things. First, a null value for each required constructor argument throws, and the message names that parameter. Second, two requests built from equal values are equal. Third, changing any single one of the five fields makes `equals` return false.